The sign-on integration test always puts a second book year (2027) into GEBRUIKSGROEPBOEKJAAR during setup. It never removes it. So every login in the suite goes through the "Selecteer boekjaar" step, and the common path, where a user has a single book year and goes straight to draft invoices, is never tested. The leftover row also pollutes the shared database for later runs. I want both paths tested: one where the user lands on draft invoices right away, and one where the user has to pick between two years. Each should confirm that the chosen book year is stored in the session, and the database should be left clean afterwards.

Right now the test's setup writes suite-settings.properties and then opens an AS400 JDBC connection to FAKTNRDB. There it inserts a VERKOOP/2027 row into GEBRUIKSGROEPBOEKJAAR, with the comment "a second book year, so the user has to choose one". The only login test, userChoosesBookYearAndLandsOnDraftInvoices, depends on that row. It checks that the page shows "Selecteer boekjaar" and ">2027<", clicks the 2026 row's "Selecteren" button, and then checks the draft-invoices page. Nothing deletes the inserted row, so it stays in the database after the run. A rerun would probably fail on a duplicate key, or at least start from different data.

The root cause is that data needed by one scenario lives in shared setup. Because of that, the default single-year flow, which is likely what most users see, has no coverage at all. I want to move the insert out of setup and into the one test that needs it. That leaves setup with only the baseline data, presumably a single 2026 year for VERKOOP.

I'll add a small static helper, sql(statement, values...), that opens the same connection, binds the parameters in order, and calls executeUpdate. The two-year test calls it to insert the 2027 row and again in a finally block to delete it by GEBRUIKSGROEPCODE and GBRGBOEKJAAR. That way a failing assertion still leaves the database clean. I could have kept the insert in setup and added a matching delete in teardown. But then every test would still see two years, and the direct-landing path would still go untested. Scoping the row to one test is the cleaner choice.

The draft-invoices assertions are needed in both tests, so they go into assertDraftInvoices(Browser, String). It keeps the current checks: the current process is ConceptFacturenAdapter, the "Facturen" heading and "Conceptfacturen" button are there, "Factureren", "Historische facturen" and "Afmelden" are there, and neither "Beheer" nor "Selecteer boekjaar" appears. I'll also add a check that the session attribute "billingSessionBean", cast to FAKSessionBean, returns "2026" from getGebruiksgroepBoekjaar. That pins down the actual outcome of choosing a year, or of the year being picked automatically, not only which screen is shown. This needs an import of nl.braravel.fak.session.FAKSessionBean. The attribute name and that getter are assumptions I still need to confirm against the session code.

In the single-year test, the "2026" check also shows that the application filled in the only available year without asking. In the two-year test, it shows that the row button for 2026 was really the one applied, even though 2027 was on offer. One edge case is a test that dies between the insert and the try block. Starting the try right after the insert leaves only the insert's own failure uncovered, and in that case there is nothing to delete anyway.

I'll rename the old test to userLandsOnDraftInvoices. It logs in as FAKUSER/USER01 and passes the login response straight to assertDraftInvoices. The new test is userChoosesTheBookYearWhenThereAreTwo, and it keeps the old selection flow. No other files need to change. I should check that nothing else in this class relied on the 2027 row being there.